The Epson Wi-Fi print screen breaks if a printer-search or print result comes back too soon, or after the screen is closed. Its views may not exist yet, and a closed screen keeps getting callbacks. Printing a waybill PDF should work reliably and leave nothing behind.

In onCreate, EPSWifiPrintActivity registers itself as search and print listener and calls findPrinter(PRINT_TIMEOUT), and only after that does it run initViews6(). If the manager calls back during findPrinter, or right after it, the handlers probably touch views that are not set up yet. I'll move initViews6() up to run right after initData(). It must still come after setContentView, and nothing in it should need printManager, which is only assigned later. That needs a check. The order of initEPS before EPrintManager.instance() stays as it is.

The second problem is the listener. The manager is fetched with EPrintManager.instance(), and onDestroy never unregisters the activity. So it leaks, and late results reach a dead screen. I'll call removeSearchListener and removePrintListener in onDestroy, alongside the existing download-receiver unregister. A Robolectric test should drive the real flow from the line home's print-waybill list, through to the PDF pages reaching the chosen printer.